After a delivery place is chosen, DeliveryPlaceTest finishes as soon as the home screen shows the new place. The main screen is still reloading its bar for the new store at that point, and that work can run into a later test after this screen is gone. The test should not finish until that reload has come back.

Right now the test waits only until tv_gps_address on the main screen reads "锦绣花园", then returns. Choosing the place switches the store, and the main screen then starts loading its bar for the new store. Nothing waits for that load. It probably completes after this test has ended and the activity is torn down, so a later test can see its effects or a callback hitting a screen that no longer exists. That kind of cross-test leak is order-dependent and flaky, so the test should own every asynchronous thing it sets off.

The fix that fits the existing style is one more Harness.waitUntil placed after the address check. It polls until DataStore holds a non-empty string under DataStoreHelper.configKey("3001"), which is the cached config for the new store. That means importing DataStoreHelper. I key on the stored result and not on some view state, because the stored value is the final outcome of the reload. I'm assuming "3001" is the store this test switches to; that still needs checking against the test setup. I should also check whether an earlier test could already leave that key populated, since then this wait would pass straight away.